The sync task base class has an abstract callback for records pulled from the server, and its name, onReceRecords, is a misspelling of "receive." Subclasses must override this awkward name. It should read onReceiveRecords so the API is clear and easy to find.

SSyncTaskBase declares the abstract hook onReceRecords(SRecord[] recvArray). The pull loop calls it whenever a non-null reply arrives, then lowers task.mLen by recvArray.length; a null reply sets mLen to 0. The only problem is the truncated, misspelled name that every subclass has to repeat. Keeping the old name as a deprecated bridge would leave two names for one hook, which confuses people more than a clean rename does. The method is protected and abstract, so only subclasses and classes in the same package see it, and renaming it in one step is reasonable.

I rename both the declaration and the call site and leave the pull logic alone. SyncTask has to override the new name, and probably so do other subclasses. The compiler should catch any that are missed, because the old @Override would no longer match anything. A test should check that received records still reach the callback and that mLen still decreases by the batch length.